The chat screen's video-picker result handling relies on a bare request code number and a hand-typed extra key string. Both have to match the picker exactly, and a typo or drift would quietly drop selected videos. The surrounding code has some no-op noise: an identity map on the image upload stream, `filter { true }` on two event subscriptions, and casts after `findViewById` in the reconnect dialog. I want the video result tied to the picker's own definitions and the no-op code cleaned out, with no change in behaviour.

Right now `onActivityResult` matches the video picker result on the literal 53213. It reads the selected paths with `getStringArrayListExtra("EXTRA_VIDEO_PATH")` into a variable oddly named `mSelected`, and it sends only the first path through `sendVideoMessage`. Neither literal is tied to the picker itself. If the picker ever changes its request code or key, this branch stops firing or returns early on the null list, and nothing reports it. `VideoPicker` probably already exposes `VIDEO_PICKER_REQUEST_CODE` and `EXTRA_VIDEO_PATH`, so I reference those and rename the local to `paths`. That still needs a check that the values match what the picker actually sets. The null-data return, the null-list elvis return, and the check on an empty list or null first entry all stay exactly as they are.

The rest is cleanup that should not change behaviour. `.map { file -> file }` after `RxImageConverters.uriToFile` only passes values through, so the `Consumer<File>` gets the same value without it. `.filter { true }` on the `ChangeEvent` and `EventKind` streams lets every item through, so dropping it leaves delivery unchanged. The comment on the `EventKind` subscription already says any event refreshes the drawer actions. In the reconnect dialog, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`. One difference there: the generic form gives a platform type rather than a checked cast. If the id was missing, the failure would show up on first use instead of at the cast. The layout presumably defines both ids as TextViews, so in practice nothing changes.

I considered moving the video constants into this class or a shared constants file. I rejected that because the picker owns the request code and key, and reading them from there keeps one source of truth. Removing the no-op operators could be left for later, but they sit in the same file and have no effect, so removing them now is cheap.

A test should check three things. A result carrying `VideoPicker.VIDEO_PICKER_REQUEST_CODE` with a list of paths under `VideoPicker.EXTRA_VIDEO_PATH` sends exactly the first path. Null data, a missing extra, an empty list, or a null first entry sends nothing. Both event subscriptions still react to every emitted event.